The scroll listener on the article detail fragment still refers to the old detail view holder type, while the fragment's `mHolder` now holds the article detail views. The listener has to compile against the new holder type so that scrolling the detail list keeps working.

Right now `ArticleScrollListener` reads `fragment.mHolder` into a local typed as `DetailViewHolder`. It does this in both `onScrollStateChanged` and `onScroll`, and both return early when the holder is null. The fragment's holder is being moved to `ArticleDetailViews` from the `detailsections` package. Neighbouring listeners such as `LikeClickListener` are being retyped in the same way. So this declaration no longer matches, and the class will not compile.

The least invasive fix is to change the import and the two local declarations to `ArticleDetailViews`, and keep the null checks and the rest of the logic as it is. The member accesses further down in both methods, which are beyond what I'm changing here, still need a look. The new type probably exposes different field names; other listeners now use names like `toolbar` and `listView`. If so, those accesses need renaming as well. A test should pin down that a null holder still returns early, and that scroll callbacks reach the expected views.